Pressing back in MainActivity while a web page tab is open does not step back through the page's history. The web tabs now use a different web fragment base class, and the activity's back check still looks for the old one. Back should go back a page inside the WebView when it can.

MainActivity's back handling takes the current page module from pagerView. It checks whether that module's fragment is an instance of BaseWebFragment from app.web.bridge. If so, it gets the WebView and calls goBack-style handling when canGoBack() is true. WebPageFragment now extends BaseAdWebFragment in app.client.main.web. That is probably not a subtype of BaseWebFragment, so the instanceof check fails for web tabs and the back-in-page behaviour is silently lost.

The fix is to test for BaseAdWebFragment and cast to it. I need to confirm it still offers getWebView() returning the same WebView type. I'll also switch the AppConfig import to ad.config.AppConfig, since other files are moving to that class. Any remaining use of AppConfig here should still compile, which needs a look. The null checks on module and fragment stay as they are. A test should open a web tab, navigate once, press back, and expect the WebView to go back rather than the activity handling the back press.